The delivery details of an order don't carry the pickup point's working hours ("09:00-21:00"), even though the order data includes them. Screens that show a pickup-point order therefore can't tell the customer when the point is open. They should be able to show those hours.

Today DeliveryDto maps the courier address fields, the pickup point id, city, and coordinates through @p_2 name annotations. It exposes a few alias getters: cityId and regionId both return city, deliveryPointId returns pickupPointsId, and intercom returns intercomPassCode. There is no field for the pickup point's hours, so the workingHours value in the order data is dropped when it is parsed. I'll add a nullable String workingHours with a null default. Courier deliveries and older payloads probably lack it, and the default keeps every existing constructor call compiling. I'll also add a workingHoursText alias in the same style as the others and mention it in the class doc.

The hours stay a raw string. Parsing them into a time range is a job for the UI, not for this DTO. The orders adapter's onOrderAction callback now takes a nullable String, so the caller that handles actions and any code that displays the hours still need checking. A test should confirm that a payload containing workingHours fills both workingHours and workingHoursText, that a payload without it gives null, and that parcelling the object round-trips the value.